In the buy history list, the nested item-name and item lists show dividers that get thicker or doubled after scrolling. Each time a row is rebound, another divider is stacked onto the inner list. Every row should show exactly one divider between entries, however often it is recycled.

When HistoryBuyAdapter binds a row, it builds a divider decoration (divider1, with a drawable set on it when one is available) and calls addItemDecoration on the inner RecyclerView. It does this for rvListItemName in one branch and for rvListItem in the other. ViewHolders are recycled, so a holder bound several times collects several decorations on the same inner RecyclerView. Their offsets and drawings add up, which is why the dividers look doubled or thick.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Another option is to create the decoration once when the holder is constructed. That would be cleaner, but it means moving the drawable lookup out of bind, and the bind code builds divider1 inline today, so the guard is the less invasive change. It assumes nothing else adds decorations to these RecyclerViews, and that probably needs a quick check. A test should bind the same holder twice and assert that itemDecorationCount is 1.